The shared session singleton `Activate` exposes its accessor under the misspelled name `getInstantse`. Every activity that reads or stores login state, such as LoginActivity's phone, QQ and Sina login flows, uses it, and so do the instrumentation tests. The typo makes the API awkward to find and easy to mistype, and it looks wrong to anyone reading the code. The accessor should be spelled `getInstance`, the conventional singleton name, with every caller updated. Behaviour must stay exactly as it is: the same single shared instance, holding the same login, binding and nickname state.

Right now `Activate.getInstantse()` is the only way callers reach the shared instance. In LoginActivity it is used after a successful phone login to call `setLoginStatus`, in the QQ and Sina branches to call `setQQLoginStatus` and `setSINALoginStatus`, in the Tencent response callback to store the open id and access token, and in the user-info and Sina user callbacks to set the default nickname. The same call shows up in the handlers of PersonalInfoActivity, BindAccountActivity, NearbyActivity, SearchActivity, ManualInputActivity, ModifyUserInfoActivity and the record screens, and in AccountTest. The problem is only the name. Nothing in how the instance works needs fixing.

I'm renaming the method outright, not adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the typo would keep spreading through copy-paste. All callers belong to this project, so a clean rename is cheap, and the compiler will catch any call I miss. I'll rename the declaration in `Activate` itself and update every call site, including bare calls whose result is thrown away, like the one in MyChargeRecord's handler, which probably exists only to force the instance into being. Files I haven't opened in this pass still need a search for `getInstantse`. The static `Activate.setUserbalance` is a separate member and stays as it is.

There are no edge cases in behaviour, because the method body is unchanged. Whatever lazy creation or synchronisation it does now carries over as is. The real risk is a stale reference somewhere: a reflective lookup by string, or a test helper. A project-wide grep for the old spelling after the change should come back empty. No new test is needed. The existing AccountTest cases read the phone number through the accessor after logging in, and once updated they should compile and pass, which shows the renamed method still returns the instance that the login flow filled.